In the ad web view, the "game" link (jump to game centre) opens a separate game-centre screen. Every other entry — discount, H5, ranking — already opens the shared game list screen. This one should too, landing on the new-game list with the BT kind shown first, so the app has one consistent game list.

Right now, when the ad page posts the "game" action, AdWebViewActivity finishes and calls GameCenterActivity.startAction(mContext, false). That is a separate screen from the one the ranking case uses, HomeRankActivity. HomeRankActivity now takes isRank plus a starting position: 0 for BT, 1 for discount, 2 for H5. It also shows a game-centre title when isRank is false. So I'll route "game" to HomeRankActivity.startAction(mContext, false, 0) and drop the GameCenterActivity import. I'm not deleting GameCenterActivity here. Other callers still need checking, probably including the "ranking" case below, which has to match the new three-argument signature.

With position 0 and a non-rank type, the screen keeps the fragment's default new-game list and doesn't reset the kind. A test should start the screen with (false, 0) and check two things: the title is the game-centre string, and the shown list is type 3 on the BT kind.